The API client has two reliability problems. The shared date parser in the Gson setup can be hit by several deserializations at once, and because it is not thread-safe, concurrent parses can interfere. The token authenticator also retries every 401, even when there is no token or the token it would send has already been rejected. Dates should parse reliably under concurrency, and hopeless authentication retries should stop at once.

The Gson date deserializer keeps a single SimpleDateFormat in a field of the anonymous JsonDeserializer. Every deserialization through this Gson shares that one instance, and the existing comment already admits that concurrent parses could interfere. The smallest fix is to synchronize on dateFormat around the parse call, which keeps the shared instance and serializes access to it. A per-thread format or a switch to java.time would also work, but either is a bigger change, and the lock covers only a short parse. The ParseException path still returns null. The note about the pattern rejecting a literal "Z" suffix or fractional seconds stays true. I also need to update the field comment so it describes the locking.

TokenAuthenticator.authenticate never returns null, so OkHttp keeps retrying until it hits its own follow-up limit. I plan to return null early in two cases: when getApiToken() returns null, or when the failed request's Authorization header already equals apiToken.getAuthorizationHeader(). In the second case, resending the same credentials cannot help. After that early return, the existing `apiToken != null` branch below is always true. I'll leave it alone for now, but it probably needs a later look. The javadoc needs rewriting to match. Tests should check three things: a null token returns null; a request that already carries the current header returns null; and a stale header produces a retry with the new one. A concurrent parse test should confirm that dates come back correct.